The first-start onboarding cards sit inside the home screen's recycler view, so every visit to home shows them, and a returning user can never get rid of them. We want onboarding to behave like the promo: a first-run flow shown once. On first start the promo appears. Continuing from it lands on the onboarding cards, with home sitting beneath them in the back stack. Later starts open straight on home. The tests' start helper should model a true first run, covering both promo and onboarding, rather than only the promo flag. The subscription tests should then be updated to expect this flow.

Right now HomeFragment wires `sessionControlRecyclerView` with an `OnboardingAdapter` in `onViewCreated`, so the cards are part of home itself. SubscriptionScreensTest reflects that. `onboardingCardsOpenStorePagesAndRouteThePlusCard` starts the app normally and digs the recycler out of the home view. The promo tests use `startApp(promoShown = false)` and expect home to be the current destination after Continue, or after a purchase completes.

I'm moving the cards into their own `OnboardingFragment`. Home will navigate to it once in `onResume`, guarded by `settings.showOnboarding`, which it clears before navigating. I prefer this to hiding the recycler after first use because home keeps a single purpose and the one-time logic stays in one place. The start helper becomes `startApp(firstRun = false)`. When it is not a first run, it marks the promo done and turns `showOnboarding` off, so existing tests still land on home.

This test file has to follow the new flow. With `firstRun = true`, Continue goes to home, and home immediately pushes onboarding. So the assertion becomes that home is the `previousDestination`, a new helper reading `previousBackStackEntry`. For the buy path, backing out of the buy screen leaves settings current with home beneath it. I drop the second back press and check home as the previous destination instead. The purchase case waits for home to be previous, because onboarding lands on top. The onboarding-cards test now goes through the promo, clicks Continue, asserts `onboardingFragment`, and takes the fragment's root view as the RecyclerView. The edge case worth pinning is the "once": a second first-run start must show home, and HomeActivityTest covers that.